The request code that cancels a reservation is hard to read. It stacks casts to PostRequest around the HttpUtil call chain and passes an extra `new boolean[0]` argument to params. The same clutter appears across many screens. Callers should be able to build the request as one plain fluent chain, with no casts and no placeholder arguments.

Right now getDelData in MyReserveAdapter wraps the result of HttpUtil.getInstance().doPost(...).tag(this) in a cast to PostRequest<String>. It then casts the result of params("id", id, new boolean[0]) again. Other screens do the same thing, either with typed or raw PostRequest casts or with parentheses wrapped around the chain before execute. These casts are probably only needed because the chain does not keep its PostRequest<String> type all the way through. The empty boolean array looks like a filler for the optional trailing argument of params. I want to drop the casts and the filler so the adapter reads as doPost(...).tag(this).params("id", id) assigned straight to PostRequest<String>.

This only compiles if doPost, tag and params each return the typed request. I still need to check that in HttpUtil and in the request library. It also depends on the two-argument params overload behaving the same as passing an empty array, which I should confirm. I could keep the casts and only tidy the formatting. That would leave the unchecked-cast noise in every caller, so I prefer to change all the call sites together. A test should check that cancelReserve still sends the id parameter and that the request is still tagged with the adapter.